The local gallery screen keeps getting out of step with itself. When the view is rebuilt, it always highlights the Images tab and lists image folders, even if the user was on Videos. Switching tabs never updates the empty-state pane, so with no pictures the Images tab does not show it, and the Videos tab may stay stuck on it. Tapping a grid cell that is being removed can also pass a bogus position to the click handler. The tab, the list and the empty pane should always agree.

The view setup in GalleryFragment hard-codes the Images tab: it colours imagesTab and calls showImageBuckets() no matter what mediaType holds. A recreated view therefore resets to images while mediaType may still say 1. I'll pick the highlighted tab and the bucket loader from mediaType instead. I won't force mediaType back to 0, which would lose the user's choice. The click handler sets mediaType and reloads buckets, but the emptyLayout/contentLayout visibility is only decided once, after the first load. I'll recompute both from bucketPaths.size() at the end of the click handling, so each tab switch toggles the empty pane. I'm assuming the show methods refill bucketPaths synchronously, which probably holds since the initial check reads it right after loading.

In the item touch listener, findChildViewUnder can return a view whose adapter position is NO_POSITION, for example during a layout change. Passing -1 to onItemClick would probably index out of bounds, so I'll skip the callback in that case. A test should clear the test media store's images, then click the Images tab and expect the empty pane visible. Clicking Videos should hide it again and show the content layout.